The flow icon and colour lookup is split across several places. The widget composition code uses IconCatalog, the Glance widget uses FlowAppearance, the icon bitmap renderer uses IconColorResolver, and the editor content already calls ColorResolver. Each returns its own colour and icon shapes. The same stored icon name and colour name can therefore resolve differently, or fall back differently, depending on whether it is drawn in the editor, a shortcut or a widget. There should be one catalogue of named colours and icons that every surface draws from, so a flow looks the same everywhere.

In this widget composition lambda, the preview box resolves its background with IconCatalog.colorFor and draws the glyph via IconCatalog.iconFor. The compact and wide widget bodies also pass IconCatalog.colorFor of the stored PREF_ICON_COLOR, or noColor when that is empty, into compactContent and wideContent. Meanwhile FlowWidget goes through FlowAppearance, IconRenderer through IconColorResolver, and ContentLambda through ColorResolver. Four lookups for the same two strings is the root of the inconsistency. I want ColorResolver to be the single object that holds the colour map and the icon path map, with colorFor returning a nullable ColorState and iconFor returning an IconBitmapInfo. Its iconFor falls back to the first icon for an unknown or null name, and it caches the parsed vectors.

I considered keeping IconCatalog and having it delegate, but a thin alias just preserves the confusion. Pointing every caller at ColorResolver directly is simpler. In this file the switch is mechanical. The null check on color, which picks the default background branch, still works because colorFor keeps its nullable contract. The icon value goes to IconViews.icon, so I need to confirm that IconViews.icon accepts an IconBitmapInfo the way ContentLambda's IconView.icon call now does. I also need to check that compactContent and wideContent take a ColorState? parameter. In FlowWidget the fields change: the colour comes from the ColorState value, and the icon uses viewportWidth/viewportHeight and root. The old modules should probably go once nothing references them.

A test should check a few things. Each colour name resolves to the same packed value in the preview and in the widget bitmap. An unknown colour name gives null, and callers then use their default. An empty stored colour goes through noColor. A missing or unknown icon name yields the first icon in ICON_NAMES. Repeated iconFor calls for one name return the cached instance.